The Throwers helper class does not build with the rest of the project. Besides its small static "always throw" helpers it implements seven interfaces, carries a kind-switched apply body, a bitmap check and codec scoring, and relies on Lombok and many other types. The files we build only need a few of its static helpers. We want Throwers to compile on its own as a plain static-helper class. The unused members should be set aside unchanged rather than lost. Callers also need a shared way to raise Kotlin's exception for an unmatched `when` branch.

Right now Throwers is two things in one class. It is a bag of static methods that always throw: class cast, index out of bounds, illegal argument, no such element, illegal state, plus Lombok `@SneakyThrows` wrappers for IOException and GeneralSecurityException, and a fragment error. It is also an instance object. That object implements FlagProvider, ValueMapper, ExecutorCloser, ExtractorArrayProvider, ScoreFunction, ResultMapper and ExtractorsFactory, with a `kind` field that picks the branch in `apply`. Kind 8 prepares a ListHolder and copies its mapped items. Kinds 22 and 23 take the first and second of a StatePair, kind 24 copies mapped state values, and everything else casts to SourceHolder. The remaining methods shut down an executor, score codecs by the "OMX.google" and "c2.android" prefixes, unwrap a RectWrapper, and, only on API 34, test whether a one-pixel ALPHA_8 bitmap can be copied to HARDWARE.

That instance side drags in a large set of types: the interfaces, SourceHolder, ListHolder, StatePair, StateHolder, KeyedValue, ExtractorStates, CodecInfo, RectMeasure and more. It also needs Lombok for the sneaky-throw helpers. None of that is needed by the files we actually build. They only call the plain static throwers. So the class fails to compile for reasons that have nothing to do with what its callers use.

My plan is to strip Throwers down to a final class with static methods only. It will keep throwClassCast, throwIndexOutOfBounds, the illegal-argument variants, throwNoSuchElement and throwIllegalState. Everything else moves, unchanged, into a side file that is kept out of the build: the constructors, `kind`, the interface methods, throwFragmentError and the three `@SneakyThrows` helpers. The same split is happening for GalleryUtilsKt. Its moved createHandshakeInfo still calls Throwers.throwIoException, which is fine because that file is not compiled either.

I prefer moving the code over stubbing the interfaces or hand-rewriting the sneaky throws. A stub would invent behaviour the callers never asked for. Rewriting the `@SneakyThrows` helpers would change how checked exceptions escape. Parking the code verbatim keeps it ready to bring back once its dependencies compile. Dropping the `lombok.SneakyThrows` import goes with this, since no remaining method uses it.

I also need a helper for exhaustive `when` failures. I'll add throwNoWhenBranchMatched, which throws `kotlin.NoWhenBranchMatchedException`. I use the fully qualified name so it cannot clash with anything imported. I'll also add a short noWhenBranchMatched that delegates to it, since callers probably expect either name. This needs the Kotlin stdlib on the classpath, which the existing kotlinx imports already imply. The remaining imports other than NoSuchElementException, including ImmutableList, the Android classes and the newly added UnknownFieldException, go unused in this file after the move. They still have to resolve at compile time, so that needs a look. throwIllegalState keeps depending on IllegalStateFailure, and I still need to confirm that type is part of the build.

A test should pin down a few behaviours. noWhenBranchMatched and throwNoWhenBranchMatched both throw NoWhenBranchMatchedException. throwIllegalState throws IllegalStateFailure. throwIndexOutOfBounds produces the message "position=<p>, limit=<l>". throwIllegalArgumentMessage concatenates its three arguments in order. A compile check should also confirm that Throwers no longer has a constructor taking a ThrowerConfig or an int. If any built caller still tries to construct Throwers or use it as one of those interfaces, that caller has to be found and handled before the build goes green.